In the alert dialog fragment, the inflated dialog layout sits in a local variable named `dialogfragment`. The name says "fragment" when it holds a plain View, so readers mistake it for the DialogFragment itself. Give it a name that says what it holds, matching the other dialog code.

In onCreateDialog, the fragment inflates R.layout.dialogfragment into a local called `dialogfragment`. It then looks up the MathView and the ProgressBar on it and passes it to builder.setView. The identifier copies the layout resource name, so the variable reads like the fragment rather than a View. The class is itself a DialogFragment, which makes the clash worse. Renaming the local to `dialogView` removes that confusion. AddExplanationFragment has the same field name, so I am renaming it the same way there, which keeps the two dialogs consistent.

This is a pure rename. The layout resource name R.layout.dialogfragment stays as it is. Renaming the XML file would touch resources and other references for no gain. Every use of the local has to change together: the two findViewById calls and setView. Nothing else in the method refers to it. Behaviour does not change, so no new test is needed beyond the build compiling and the dialog still showing its message and progress bar.